The duration type used by the session-location range code, and widely elsewhere, has an unclear three-letter name, so readers cannot tell that a timeout or window length is a duration. Locals and fields should carry a readable duration type name, with behaviour unchanged.

In case 16 of the dispatcher I build an Interval2 from LocationFlushSource.DEFAULT_TIMEOUT and the current instant. When helper.enabled is set and length.l(windowDuration) is positive, I replace the range with one of helper.windowDuration that keeps the same start. Both the timeout and the window length are declared as vmv, a name that says nothing. Other code probably spells the same concept as voe. The plan is to give the duration type the readable name Duration2 and use it for these two locals. A type alias or wrapper would avoid the rename, but it would leave two names for one thing, so I am not taking that route.

This is a pure type rename. The range logic, the comparison against zero and the start-preserving replacement must stay exactly as they are. The declared types of DEFAULT_TIMEOUT, helper.windowDuration, the Interval2 constructor and vny.l all have to agree with the new name, and I still need to check them. Other users, such as timeout providers, the axis generator and the activity form, need the same update. A test should confirm that compilation succeeds and that the computed range is identical with the window both enabled and disabled.